The draft and edit check tests do not build cleanly. The assertions that say a draft or edit has no problems compare against a bare empty list whose element type the compiler probably cannot work out. These tests guard the rules for board drafts and edits, so they need to compile and run again. They should still state that a good draft, an idea with no sources, an answer-only edit and a joined addition each have no problems.

Several assertions in DraftChecksTest pass `emptyList()` as the expected value to `assertEquals`. The actual value is what `check.problems(...)` or `edits.problems(...)` returns. Judging by the messages the test looks for, such as "Connection e2 → e2 claims \"uses\"", that is a list of strings. If `assertEquals` resolves to an overload that takes two plain objects, as the JUnit Jupiter one used elsewhere in the project does, nothing ties the empty list's type parameter to anything. The compiler then probably reports that it cannot infer it. That is almost certainly why this file breaks while the assertions comparing against `listOf("The reader chose the swimlane layout; draw it as that.")` do not: their element type comes from the literal.

The smallest fix is to name the type at each call, as `emptyList<String>()`. I could instead rewrite the checks as `assertTrue(x.isEmpty())`, but that would make a failure print only "expected true" instead of the unexpected problem messages. Those messages are what make a failure here easy to read, so I keep `assertEquals`. Casting the actual side would be noisier than typing the expected side.

The four places are the good draft, the idea draft with no sources, the answer-only edit and the added-and-joined edit. They all get the same treatment, and nothing about what is checked changes. The tests still pin down that each of those inputs yields exactly no problems. The bad draft, chosen layout and lane assertions stay as they are.